Callers building a ZTextData through the companion factory can pass the default colour resource under several names (textColorRes, textColorResId, colorRes, colorResId, color), but not as textColor. Call sites that use that name do not compile. The factory should also accept a colour resource under textColor and treat it like the other aliases.

The companion factory takes a list of optional colour resource arguments. It picks the first non-zero one in the order defaultColorRes, textColorRes, textColorResId, colorRes, colorResId, color, and falls back to 0. Some callers probably pass the colour as textColor, which is not a parameter today. The fix is to add one more parameter, textColor, defaulting to 0, and put it last in that list. Putting it last means existing callers keep their priority: if any earlier alias is non-zero, it still wins. I am not renaming or merging the other aliases, because that would break callers who already use them. The default of 0 matches how "not given" is already treated.

I also need to update the KDoc so textColor appears among the listed names. A test should check two things. First, passing only textColor sets the colour resource field. Second, an earlier alias such as colorRes still takes precedence when both are given. Call sites elsewhere still need a look to confirm they now compile against the new name.